The union routine in TimePeriodCalcUtils uses a flag misspelled as "complate", and the comment that explains it repeats the misspelling. Please correct the spelling so the code reads cleanly and is easier to search. Merging behaviour must not change.

The union method sorts paramList by start time and walks through it with a local boolean, currently spelled "complate". The first branch seeds timePeriod from the first element. The else branch adds the finished period to unionPeriodList, starts a new one, and sets the flag back to true. Because timePeriod is never null after seeding, the seeding branch runs only once, and the comment above it already says so. The only problem is the spelling, which also shows up inside that comment. I'm renaming the local to "complete" in every place it appears, including the comment, and leaving the logic as it is. The variable is effectively redundant, but removing or restructuring it would be a behavioural refactor, and that is outside the scope of this fix.

The flag is method-local, so nothing outside the method can depend on its name. Related spelling fixes may touch other files, but those need their own look. Existing tests that merge overlapping, adjacent and disjoint periods should still pass as they are. A test with an empty list and one with a single element would confirm the seeding path and the final add are unchanged.